The symbol tool cannot be used as written. Its entry point throws away the real command-line arguments and always parses a bundled sample file. Because of that, the system-symbols folder mode can never be reached. That folder mode is broken anyway. It tries to redirect otool's output with a literal ">" argument, which has no effect without a shell. It also parses the Mach-O binary instead of otool's text, and it never writes the per-arch .sym files. The tool should honour the arguments it is given and pick folder mode when -path names a directory. Folder mode should produce the same output files that text mode produces.

At present, `main` overwrites `args` with a hard-coded `-path ./sample/UIKit.framework.txt` and always calls `parseSysSymFIle`, so whatever the user passes is ignored. I want to drop that override. Instead I will read `-path` with `findArg`, send a directory to `parseSysSyms`, and send anything else to `parseSysSymFIle`. Choosing the mode from what `-path` points at avoids adding a separate flag. Once the override is gone, a missing `-path` becomes a real case. Today `parseSysSymFIle` only rejects a bad path when `srcpath` is non-null, so a null path slips through. I'll make null, nonexistent and directory paths all print `printUsage2` and return.

Folder mode has several defects in a row. The helper that runs otool puts ">" and the temp path into the argument array and hands it to `Runtime.exec`. No shell is involved, so otool receives those as extra file operands and nothing lands in `tmpFile`. I'll switch to `ProcessBuilder` with `redirectOutput(tmpFile)`, which writes stdout straight to the file and still finds otool on the PATH. Next, the loop calls `parseOutputSymTxt(mfile, ...)` on the raw binary, when it should parse `tmpFile`. Like mode 1, it also needs `parseOutputSymVmAddrs(tmpFile)` beforehand so that `currVmAddr` and the arch come from otool's text. Finally, the loop builds `new File(outDir, cuffFileName)` and throws it away. It should call `writeOutFile` with the file name, key, symbol list and `currVmAddr`, the way mode 1 does. I should confirm that `parseOutputSymVmAddrs` resets its state between files so one binary's vmaddr doesn't carry over to the next.

For tests, I'd check three things. A nonexistent or missing `-path` prints usage. A directory routes to `parseSysSyms`. Running folder mode over a small system library writes a `<name>_<arch>.sym` file whose vmaddr matches otool's output.